The code still casts the results of findViewById to ViewGroup, TextView and similar types, in the tests and in the tips dialog class. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour, so the code reads cleanly.

Today the permission activity test casts activity.findViewById(android.R.id.content) to ViewGroup and dialog.findViewById(...) for "contentTextView" to TextView. The same pattern appears in TipsDialog and in MainActivityTest. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Dropping them leaves the runtime behaviour unchanged, because the inferred type still produces a cast at the assignment. I keep the explicit ImageView cast inside the assertEquals call. That cast is on getChildAt, which returns a plain View rather than a generic type, and the cast documents the expectation that the first child of content is the logo image.

Besides this test, TipsDialog's contentTextView lookup and MainActivityTest's content lookup get the same cleanup. Other leftover casts elsewhere in the project probably deserve a look too. No new test is needed. The existing assertions on the logo id, the tips text, and the dialog closing after agreeBtn is clicked should pass unchanged, and that shows the refactor preserves behaviour.